On the all-time top list, pulling to load more can crash the screen when no list has been shown yet, for example after the first start was refused or could not reach the server. Also, after a refused refresh brings back the cached list, load-more asks for the wrong page instead of page 2. Load-more should work and continue from the right page in both cases.

A refresh asks for page 1. When `isError` is 0, the reply is cached under "alltop" and, if its list is non-null, shown in a new `mAdapter`; the comment says load-more then starts again from page 2. With any other `isError`, the cached "alltop" entry is shown through `Cache_Data`, but the counter `i` is not reset. After a few load-mores, a refused refresh leaves `i` pointing past page 2, so the next load-more skips pages. I set `i = 1` in that error branch, the same reset the shown-reply path probably gets. The sibling weekly and monthly fragments need the same fix.

The load-more success path calls `data.addAll(page)` and `adapter.notifyDataSetChanged()` without checks. If the first start failed or was refused, `data` or `adapter` can still be null, probably also when the cache was empty. Then load-more throws a null pointer. Guarding only `data` is not enough, since `adapter` can be null on its own. So when either is null, I make the page the list and attach a new `mAdapter`; otherwise I append as before. `pullDownView.notifyDidLoadMore` then runs on both paths, as today.

Tests should cover two cases. First, a load-more after a failed first start shows that page without crashing. Second, a refused refresh after several load-mores makes the next request ask for page 2.